Activity code still reaches UI helpers through the static-style `Extension` object, as in `Extension.toast(this, msg)` and `Extension.copy(activity, text)`. This passes the context by hand at every call and reads awkwardly next to idiomatic Kotlin. The goal is for the accelerate detail screen to call these helpers directly on the context, in line with the other activities moving the same way. What the screen shows and does must not change.

At the moment `AccelerateDetailActivity` imports `Extension`. The tx-id title click calls `Extension.copy(this@AccelerateDetailActivity, txId)`. In both failure paths of the detail request, the observer's `onError` and the non-success branch of `onSuccess`, it calls `Extension.toast(this, ...)`. The `Extension` wrapper is the only reason the context has to be passed by hand. The helpers are now available as top-level extension functions in `com.dallavan.pool.base.extensions`, so I import `copy` and `toast` directly and call them on the receiver. I could keep a wrapper object that forwards to them, but that keeps the clumsy style alive. The other activities are dropping `Extension` the same way, so this file should match.

The subtle point is the receiver inside the anonymous `SimpleObserver`. There, `this` pointed at the observer and was passed to `Extension.toast`, so the observer probably acts as or supplies a context. An unqualified `toast(...)` resolves to the nearest receiver that fits. It probably binds to the activity, or to the observer if it exposes a matching extension. I need to check which one it binds to and whether the result is the same. The messages stay nullable (`responseThrowable?.message`, `httpResult.message`), so the new `toast` must accept null the way the old one did. The copy click keeps using the `txId` captured when the listener is set. A test should check that a failed load still calls `showNetError()` and shows the server message, and that tapping the title copies the current id.